The theme value classes, starting with CustomColorsScheme, refer to the colour helper through an opaque name, t_2 from the f0 package. Its compare, hash seed, format and unspecified-value members are called everywhere as t_2.c, t_2.h, t_2.i and t_2.g. Anyone reading equals, hashCode, toString or the ThemeDefaultFactory defaults cannot tell what that helper is. The wanted outcome is that these classes point at the colour helper under a readable name, and that behaviour stays exactly as it is now. This makes the theme code reviewable and safer to extend when slots are added.

CustomColorsScheme holds ten long colour slots, five for the positive group and five for gold. Its equals compares every slot through t_2.c. Its hashCode first reads t_2.h, then folds the slots with D_2.l and W4.j_2.a using multiplier 31. Its toString turns each slot into text with t_2.i before building the string. ThemeDefaultFactory fills all ten slots with the same t_2.g value. Nothing in that class says t_2 is a colour type, so readers have to guess.

This is a naming problem, not a behaviour problem. The plan is to rename the helper to Color in a readable package, graphics, and point the import there. Every call then reads Color.c, Color.h, Color.i or Color.g. The javadoc and inline comments that mention t_2 need to follow too. Otherwise the constructor note about ThemeDefaultFactory and the equals and toString comments would describe a name that no longer exists.

One alternative is to wrap the old helper in a new, well-named facade and leave t_2 in place. That would leave two names for one thing, and the other theme classes would keep using the opaque one. Renaming the type itself is cleaner. Then BackgroundTheme and ThemeDefaultFactory switch to the same Color import, and the three stay consistent.

The member names c, h, i and g stay as they are on purpose, to keep this step small. Other callers probably rely on them, and renaming members would widen the change. Other opaque names in this file stay as well, such as D_2.l and W4.j_2.a in hashCode. I am deliberately not touching them here.

Edge cases are mostly about not changing semantics by accident. The unused local h in hashCode reads Color.h, which may force class initialisation. I keep that read rather than drop it, so load order stays the same. The hash nesting order must not change, because the comment there says reordering it changes every hash. toString must keep constructor order. Because all ten parameters are positional longs, I must not reorder anything while editing the long equals condition.

Beyond this file, every other user of f0.t_2 across the project needs the same import switch, or the build breaks. BackgroundTheme and ThemeDefaultFactory are two of them. The other renames that ride along there, such as Lambda/Function0 and CardComponentsKt, are separate cleanups. I still need to check that nothing else imports the old path.

Tests should pin down the following:
- Two schemes with equal slots compare equal and hash the same.
- Changing any single slot breaks equality.
- The hash value for a fixed input matches what it was before the rename.
- toString output is identical, in constructor order.
- The defaultCustomColors supplier still produces ten identical Color.g slots.